The view-model classes and the factory that builds them carry names that say nothing about what they do: AudioEditViewModel2, AudioViewModel, DefaultViewModel, and similar. Readers of the effect, edit and binding code cannot tell which model backs which screen, or that DefaultViewModel is really a factory. The classes should be named after the screen or role each one serves, so the code explains itself. Tests must keep passing under the new names.

Right now the edit package holds names like AudioEditViewModel, AudioEditViewModel2, AudioViewModel and AudioViewModel2. Only a numeric suffix tells some of them apart. The autoinject package has DefaultViewModel, which is handed to ViewModelProvider as a factory and called via create(...), so its name is misleading. AutoViewModelsTest declares a property of type AudioEditViewModel2 through autoViewModels(). It then checks that the same instance comes back from ViewModelProvider with DefaultViewModel, once scoped to the fragment and once to the activity. I'm renaming by role. The effect screen's model becomes EffectViewModel, cut/trim becomes CutTrimViewModel, the saving one becomes EditViewModel, and so on. The factory becomes AutoViewModelFactory. I'm keeping the behaviour the same rather than merging or splitting classes, because a pure rename keeps the risk low.

Every reference has to follow, including Java callers of Kotlin default-argument helpers such as loadEffects$default, which are reached through the class name. That includes the EffectFragment, EditFragmentTest and LayoutBindingTest, and probably layout data-binding variables too, which still need a look. In this test I swap only the types and the factory class. The assertions keep pinning down the same thing: autoViewModels() returns the same instance that ViewModelProvider with the factory gives for that owner, for both the fragment and the activity.